The call-acceptance helpers in AppViewModel have misleading names. One talks about a relay when it decides whether this side sends the offer. Another sounds like it makes a local offer when it reads the incoming pending one. A third sounds like a yes/no check but answers the offer. Rename them so readers don't misread the accept-call flow.

Today `needsRelay` returns true when the pending event's "call_id" doesn't match the session id. In plain terms, no offer for this call has arrived, so this side has to send one, which is what `acceptCallTask` then does with `sendCallOffer`. Nothing in it concerns relaying. `getLocalOffer` builds an OFFER SessionDescription from the pending event's "sdp", but that offer came from the peer, not from here. `shouldInitiatePeer` returns nothing; it calls `rtc.acceptOffer` when the sender and call id match. The doc comments on these helpers already say what they really do, so the names are the problem.

I'll rename them to `needsOffer`, `getPendingOffer` and `answerPendingOffer`. That keeps each name tied to the pending event it reads. Behaviour stays identical, and only names and the comment about clearing the pending event change. The only caller to update is `acceptCallTask`, but I still need to search the project for any other uses, including tests. The existing accept-flow tests should pass without any change in behaviour.